The batch trade screen misbehaves in several ways. A random split ends with remainders outside the configured lot bounds, because the final lot is checked against the wrong numbers. Cancelling an order confirmation, or a failure while building an order, can leave a pending order in place, so the five-level quote stops refreshing. In the diminishing split path the open dialog stays up. Institutional (riskLevel 1) and level-2 restricted users can still place an order once they have confirmed a risk prompt. Splits should respect their bounds, quotes should resume after a cancel or failure, and levels 1 and 2 should always block.

The fragment holds a pendingSplitOrder. While that field is non-null, updateWuDang drops quote updates. The field is cleared on reset, on button 4 in dialog 3914, and when a submit or query returns or fails. There are two other ways an order ends, and neither clears it. First, buildOrderRequest catches any exception by assigning a fresh, empty BaseInfo, which guarantees a non-null pending order that nothing will ever submit. Second, the order confirmation handler reacts to its confirm button but ignores button 4. In both cases the quote panel freezes until some unrelated reset. I want the exception path to leave pendingSplitOrder null. I also want a branch for button 4 in that handler that nulls it, matching what dialog 3914 already does. The field's javadoc and buildOrderRequest's comment must then describe the new contract. The only alternative the code suggests is clearing the field inside updateWuDang, and that would defeat the freeze while a split is actually in flight.

The random split is the real arithmetic bug. highLevelCount and lowLevelCount are the upper and lower lot sizes, rounded down to multiples of 100. From them the code computes highSplitCount, which is ceil(total / high), and minSplitCount, which is ceil(total / low). Those are lot counts. Yet inside the loop the remainder leaveVolume is compared against them as though they were volumes. With the comment's own example, 2500 split by 1000 and 300, the window becomes "remainder between 9 and 3". That is inverted and in the wrong unit, so the early exit practically never fires correctly. The fix is to compare leaveVolume against highLevelCount and lowLevelCount. minSplitCount then has no use and goes away. highSplitCount stays, since it is still used elsewhere, and its comment shrinks to describe only that value.

The diminishing split branch builds its note and message text, but it leaves the current dialog open behind whatever comes next. I will dismiss dialog there when it is non-null, before setting the text. I have not traced every caller that reaches this branch, so it still needs a look whether dialog can be a stale reference at that point.

The risk gate in onOtherKeyClick shows a message for riskLevel 1, which is institutional investors, and for riskLevel 2. It then returns only when riskLevel is above 0 and riskConfirmed is false. riskConfirmed is set once and never cleared, so after a single confirmation on a level-3 prompt, a later level-1 or level-2 check no longer stops the order. Those messages say the purchase is not supported, so they must block unconditionally. The condition becomes: riskLevel above 0, and either not confirmed or the level is 1 or 2. Only level 3 respects the confirmation. The comments on riskConfirmed and above the gate should say that.

Edge cases: a remainder below lowLevelCount still falls through to the existing loop logic rather than being appended. I am not changing that, but tests should cover it. The null-on-exception path means any caller of buildOrderRequest that dereferences pendingSplitOrder afterwards probably needs checking for null. Riskconfirmed paths with riskLevel -1 or 0 are unaffected.

Tests should pin down several things. For totals such as 2500 with bounds 1000/300, every generated lot lies within the bounds and the lots sum to the total. After buildOrderRequest throws, pendingSplitOrder is null and quote updates flow again. Button 4 on the confirmation clears the pending order. With riskConfirmed true, riskLevel 1 and 2 still return early while level 3 proceeds.